The creator builds its time-sorted obstacle array and its matching birth-time array with two separate sorts. Both arrays should come from one ordering, so entry i in each always describes the same obstacle, and the duplicate sort of the times goes away.

Right now the constructor fills birthClockTimesArr, then clones and sorts it to get mSortedTargetPropObstacleBirthClockTimesArr. Separately, it sorts an Integer index array by those same times, through a `final int[] times` alias, and uses that order to fill mSortedTargetPropObstacleArr. The values come out the same either way. Still, nothing ties the two arrays together structurally, and the times are sorted twice. I'll drop the clone-and-sort and fill the times array inside the same loop that fills the obstacle array, reading birthClockTimesArr at order[i]. Then alignment holds by construction. I'll also drop the alias and have the comparator read birthClockTimesArr directly. That needs the array to be final or effectively final where it is declared, which I still need to confirm.

Ties are the case to think about. Arrays.sort on objects is stable, so equal times keep their input order. An empty target list just yields two empty arrays. A test should use duplicate birth times and check two things: the times array is ascending, and each entry equals the birth time computed for the obstacle at the same index.